In the mock backend, submitting a rupiah withdrawal always returns the same static fixture. The transaction it reports does not depend on what was submitted. When the app then opens that transaction's detail from fund history, it gets the generic rupiah detail fixture. That fixture shows an amount and fees unrelated to what the user just withdrew. The mock should instead remember each submitted withdrawal for the rest of the run. Its detail should show the amount sent, the fees the confirmation screen displayed, and the net amount received. Then a test or a manual walkthrough can follow a withdrawal from submission to its detail screen and see consistent figures.

Today the route table maps the short key "/rupiah/submit" to the static file withdraw-rupiah-submit.json. Whatever amount the request carries, the answer is identical. FinanceHistoryDetailApi builds its answer from finance-history-detail-idr.json for coin=idr, or from finance-history-detail.json otherwise. When the asked transaction_id matches a different row of finance-history.json, it swaps in that row. Nothing connects a submitted withdrawal to a later detail lookup. The submit answer's transaction id probably leads nowhere meaningful, or to the fixture's own unrelated row.

The fix follows the pattern already used for stateful endpoints like RupiahDepositApi and CryptoOrderApi. I add a marker object, RupiahWithdrawApi, point "/rupiah/submit" at it, and register a factory. The factory reads amount= from the request body with a regex anchored on start-or-ampersand. That way a field like "total_amount" cannot match. It then builds a record from the data object of finance-history-detail-idr.json. The record gets a fresh id, amount_idr_before set to the amount, and fee and sms_fee copied from withdraw-confirmation.json's service_fee and sms_fee. That is what the confirmation step showed the user. amount_idr becomes the amount minus both fees, and submit_time becomes the current epoch seconds. The record goes into a ConcurrentHashMap keyed by id. The answer is still withdraw-rupiah-submit.json, but with data.transaction_id replaced by the new id. The app then navigates to the right record.

I could keep a list, like createdDeposits, but the detail lookup is by id, so a map fits better. It stays private because only these two factories touch it, and nothing needs to clear it between tests the way deposits do. Ids are "WD-IDR-" plus 900 plus the map size. Counting from the map size gives distinct ids within a run. The offset of 900 probably keeps them clear of ids already in the fixtures; I should check finance-history.json for any WD-IDR-9xx rows. There is a small race if two submits happen at the same moment. Both could read the same size and overwrite each other. In a mock driven by one UI that is acceptable.

In FinanceHistoryDetailApi, the remembered withdrawal takes priority over everything else. Once the normal answer is built, if the id is in the map, the answer's data becomes the stored record. This applies regardless of the coin parameter, which is fine because the ids are unique. I update the comment to mention the new case.

There are edge cases. A missing or non-numeric amount falls back to 0, and the net then goes negative. That is tolerable in a mock, but worth knowing. The fee strings must parse as Long. If withdraw-confirmation.json ever holds decimals, toLong will throw, so I should check that fixture's values. The confirmation factory already derives its fees from the same fixture, so the two stay consistent.

A test should submit a withdrawal with a known amount and check that the returned transaction_id is new. It should then request the history detail for that id with coin=idr and assert four things. amount_idr_before equals the amount, and fee and sms_fee equal the confirmation fixture's values. amount_idr equals the amount minus both fees. A second submit must get a different id, and an unrelated transaction_id must still resolve as before.